The comment list adapter still uses the older comment model, while the comment screen around it is moving to the timeline comment resource type. The two no longer agree on what a comment is. Translated comment text is also stored under a String id, but the timeline stores translations under an Int id, so the two lists cannot share lookups. Finally, the click limiting on the overflow and like buttons uses an operator whose name gives no hint of what it does. The comment list should use the same comment type and translation keys as the timeline, and the click limiting should be clear when read.

Right now CommentAdapter is declared over the older comment model. It passes that class to AdsListAdapter. Its four PublishSubjects (commentClicks, replyClicks, menuClicks, likeClicks) expose Observables of that type, and every onNext casts back to PublishSubject of that type. The translations map is keyed by String, and its doc comment admits that this differs from TimelineAdapter, which keys by Int. The overflow and like buttons are wired through RxView.clicks followed by a call to n(1, TimeUnit.SECONDS). What n means is unclear from its name. The intent is plainly to let one click per second through.

The need comes from the comment screen. The fragment that owns this adapter is switching to the timeline comment type. It also moves its options sheet to a named ActionSheet listener. If the adapter keeps the old type, its subjects emit a class the fragment no longer handles. A second parallel model would also linger for no reason. So the element type, the AdsListAdapter class argument, the four subject declarations and every cast have to change together. A partial rename would leave an unchecked cast that fails at emit time instead of at compile time.

For translations, I key the map by Int, the same as TimelineAdapter. The comment id on the timeline type is probably an Int. With String keys, lookups done with the raw id would never match, and callers would have to convert the id at every put and get. Matching the timeline is simpler than keeping a conversion at each call site. Any code that writes into this map, such as the translate result handler in the fragment, still needs a look so it stores Int keys. I am not changing the translation display itself: the rule that translated text replaces the comment and a null value shows as empty stays as it is.

For the clicks, I replace n with throttleFirst(1, TimeUnit.SECONDS). That states the behaviour outright: the first tap in each one-second window goes through and later taps in that window are dropped. That is what guards against double-firing the like request or opening two menus. Both subscriptions keep their existing error handlers, CommentMenuErrorSwallower.IGNORE_ERROR and CommentLikeErrorSwallower.IGNORE_ERROR. The translate dialog is getting the same treatment with a two-second window, so the style matches across the code. I am not touching the overflow visibility check, which still compares comment.user!!.id against currentUserId. Whether it should tolerate a missing user is a separate question.

A test should pin down a few things. Rapid repeated taps on the like or overflow button within one second should produce exactly one emission on likeClicks or menuClicks. Those subjects should emit the bound comment instance of the new type. A translation stored under a comment's Int id should be picked up when that comment binds, and a comment without a stored translation should show its own text.